On a newspaper's detail screen, if I open the Saved tab, switch to another bottom tab and then come back, the History and Bookmark pages should appear again with both tabs present. Returning to the tab shouldn't leave an empty or broken pager.

The detail activity switches bottom tabs with `bottomNav`. Leaving the Saved tab detaches `NewspaperNavSavedFragment`, so `isAdded()` goes false. Coming back rebuilds its view, which gives it a new `viewPager` and `tabLayout`. The fragment object keeps its `fragments` list. The likely fault is that the new pager is not hooked back up to the History and Bookmark pages it already holds. That may be a stale adapter or the wrong fragment manager for the child pages, and I still need to check which. The same pattern probably affects the Articles and Online tabs, so I want those covered by the same kind of check.

The test should keep a reference to the Saved fragment from the first visit. It should then go to item1, wait until that fragment is no longer added, and return to item4. After that it should assert that `tabLayout` has 2 tabs and wait until `fragments.get(0)`, the `NewspaperHistoryFragment`, has a view again. Waiting on the child's view, rather than only on the parent's, is what shows the pages actually come back.